The pop-up activity that shows hyperlinked or template item content refers to every view ID through a nested `R.id_2` class instead of the standard `R.id` class. The resource IDs for this screen's layouts are `R.id` entries, so the lookups and click comparisons point at something other than the standard generated resource IDs. The activity should find its title, list, close button, spacer and list-row views, and react to close and outside taps, through the ordinary `R.id` identifiers. The same cleanup applies to the sibling web-view pop-up activity.

Right now `initView` fetches `lv_hype_content`, `tv_wv_title`, `rl_pop_hyper`, `iv_wv_close` and `ll_space` through `R.id_2.*`. `onClick` compares `view.getId()` against `R.id_2.iv_wv_close` and `R.id_2.ll_space` to decide whether to `finish()`. The two list adapters inside the class look up `tv_pop_item_content` and the template-33 row views through `R.id_2` as well. These rows come from `xn_original_pop_item_hyper` and `nt_template33_item`. The layout references already use plain `R.layout`, so only the ID lookups use the odd nested class. It is unclear what `id_2` is meant to be. Android generates view IDs under `R.id`, and the layouts probably declare them there.

The cause is just the wrong class being named at every ID reference. If `R.id_2` is missing, the file won't compile. If it holds different values, `findViewById` would return null and `iv_wv_close.setOnClickListener` would crash. Also, the click checks in `onClick` would never match, so neither the close icon nor the empty space would dismiss the pop-up.

The fix is a mechanical rename of `R.id_2.` to `R.id.` at each reference. I don't want to alias `id_2` to `id` or keep a mapping class. That would keep a parallel namespace alive for no gain, and it would hide mismatches between the layouts and the code. The resource names themselves stay the same; only the class qualifier changes. Everything else stays as it is: the height sizing of `rl_pop_hyper` to two thirds of the screen, the `Tracker` and `MethodInfo` click instrumentation, and the `XMLParseInstrumentation.inflate` calls.

The same pattern exists in `PopHyperActivity`, which uses `wv_content` in place of the list but otherwise has the same `initView` and `onClick`. It gets the identical treatment. I still need to search the rest of the project for any remaining `R.id_2` use. Then I'll confirm that each name used here actually exists in the layouts: `lv_hype_content`, `tv_wv_title`, `rl_pop_hyper`, `iv_wv_close`, `ll_space`, `tv_pop_item_content`, and the five template-33 IDs. A rename that compiles but points at an ID missing from the inflated layout would still return null.

A test should open the activity and confirm that each view found in `initView` is non-null. It should confirm that tapping `iv_wv_close` and tapping `ll_space` each finish the activity. It should also inflate a row from each adapter and check that the holder's fields are populated. For `rl_pop_hyper` it is worth checking that the layout-params height logic still applies once the view is found.